Several getSharedPreferences calls pass a bare 0 as the mode, including the "setting", "MY_PREF", "get_weather_info" and "emotion" preference files. Readers must know that 0 means private access. These calls should state the mode by name so the intent is obvious, with behaviour unchanged.

The cancel listener in NewsfeedContentFragment$19 hides the contact notice. It then opens the "setting" preferences with mode 0 and writes contactChangedTime. Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant gives identical behaviour. The only cost is an import of android.content.Context, which this class does not import yet. The same literal appears in the sibling listeners $20 and $21, in NewsfeedContentFragment's "MY_PREF" lookup, in the three WatermaskSDK accesses and in EmotionSelectionDragFragment. I change them all together so no bare 0 is left behind. I should check that Context resolves in each of those files, and import it where it does not.

I keep this to a readability change. Reordering the commits or moving to apply() would change timing and is a separate concern. No test should see a difference. At most, a check could confirm that the fragment still stores contactChangedTime and the isContactNoticeShow flag after a cancel.